The settings screen's action bar setup and fragment insertion call AndroidX and AppCompat APIs through short, opaque method names such as h0(), u(), s(), r(), V(), i(), q() and h(). No one can tell what the code does, and it won't line up with the public support-library API. The activity should use the real, readable AppCompat and fragment-manager methods and behave exactly as it does now.

Right now setupActionBar fetches the support action bar through h0(). It then calls u(true), v(true), w(false), s(layout) and r(drawable) on it, and onCreate commits the settings fragment through V().i().q(...).h(). Going by the argument shapes, these match getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView(int) and setBackgroundDrawable. The fragment chain matches getSupportFragmentManager().beginTransaction().replace(android.R.id.content, ...).commit(). The same mapping is being applied in the other activities and fragments that build this custom action bar, so I keep the call order identical. That order matters: the custom view has to be set before setActionBarTitle looks up R.id.actionbar_title inside it.

I'm not adding new behaviour here. PrefsActivity still doesn't null-check the action bar, unlike OpenSourceLicencesActivity. I leave that as it is and don't widen the change, but it's worth a later look. The getDrawable(int) call on Resources also stays. A test should check three things: the settings screen shows the custom title with the menu_settings string, up navigation is enabled, and SettingsFragment ends up in android.R.id.content. The project also has to build against the real AppCompat signatures.